The recharge-request fragments show server messages for 401 and 422 responses through a generic toast extension. We want these screens to use the app's shared toast helper from the app utilities instead, so that toast behaviour is consistent across the recharge-request flow. Status handling, including logout on 401 while the fragment is attached, must stay exactly as it is.

In RequestReceivedFragment the observers for the two result streams branch on status. They call requireContext().showToast(result.data!!.message) for a 401, a 422 and, on the second stream, after a successful action that removes the pending request from requestItems. On a 401 they also call dataManager.localStorage.prefLogout only when activity is non-null. The sibling fragments, RequestSentFragment and ReceivedHistoryFragment, repeat the same pattern. I want every one of them to go through the shared helper, so I import app.util.AppUtils.showToastMsg and swap each showToast call for showToastMsg. I could re-point showToast or add a local wrapper instead, but an explicit call to the shared helper is clearer and makes any leftover showToast easy to find with a search.

The change stays a pure substitution. The same message goes to the same context, the logout guard keeps its activity?.let, and the else branches stay empty. requireContext() is unchanged, so a detached fragment still throws here as it does today. The same refactor touches ReceivedHistoryFragment's presenter imports and the adapter factories' generic arguments. I still need to confirm that showToastMsg really is a Context extension taking a String. A test should check that a 401 and a 422 each show the message text once, and that a 401 logs out only when an activity is attached.